The notification code in GcmIntentService picks black or white push colours by comparing the SDK level to a bare 19, and the same kind of magic number shows up elsewhere in the SDK. Replace it with the named Android constant so readers can see which release the check means, with behaviour unchanged.

In GcmIntentService, the custom push layout's base background and background are coloured black, and its title text white, when Build.VERSION.SDK_INT is at most 19. The Korean comment explains that 4.4 and below get black and other versions get white. The number 19 itself says nothing to a reader, who has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT carries the same value and says what is meant, so the condition stays `<=` against that constant and behaves identically. The sibling changes do the same thing with KITKAT in the alarm scheduling, MODE_PRIVATE in place of 0, and Color.TRANSPARENT in place of 0.

I am keeping the comparison operator exactly as it is. Changing `<=` to `<` would shift the colour scheme for KitKat devices, so the boundary has to stay put. I am only renaming, not touching the colour calls or the identifier lookups. The KitKat constant is available to any build that compiles against a newer SDK. Any test should pin down that level 19 still gets the black scheme and level 20 does not.